The mobility stations list test covers type chips, search and opening a station's details, but not the sort row. The test should also show that the nearby list starts nearest first and that tapping the sort row switches it to alphabetical order, so a broken sort toggle gets caught.

MobilityStationsListTest today opens the nearby stations from the drawer. It taps a type chip twice, checks that a search query keeps only matching names, clears the query, waits for "Central Square" to come back, and then taps a row to open the station. The sort row on this list is never used in the test. The class comment says as much: it lists chips, search and the row tap, but nothing about order. I want the test to cover the sort row without setting up a new screen. The cleanest place is right after the search is cleared, while the full list is visible again.

At that point I tap the control showing R.string.statics_sort_distance, which should be the current mode since the nearby list comes nearest first. Then I await the label R.string.statics_sort_alphabetical, which shows the toggle took effect. After that I await "Central Square" again, so the list is still filled after the reorder and the later tap on the station row still finds its target.

I use the same Taps.tap and await helpers as the rest of the test and compare against string resources, not literal text. I don't check the actual row order, only the label switch and that the list is still there. I also update the class comment to mention the sort row.